On a phone that has no audio line, loading a sound throws and takes the game down with it at startup. A phone without working sound should still run the game, with silence where the sound would have played.

At present load declares throws Exception, and any failure in Manager.createPlayer, realize or prefetch escapes to the caller. When that happens count does not advance and players[count] is left unset. A device or environment with no audio line therefore stops the game during resource loading. The failure belongs to the sound, not to the game, so I want load to catch it itself rather than push a try block into every caller. I catch Throwable, not just Exception, because a missing audio backend may show up as an Error. I still let count++ run so that the handle numbering stays stable. Callers probably hold these handles in fixed constants, so a skipped index would shift every later sound onto the wrong handle.

A failed load leaves a null slot in players. The play path checks only that the handle is within 0 to count. It then sets current to the slot and calls setLoopCount on it, so it also needs to return early when current is null. It is worth checking whether any stop or volume method also dereferences current or a slot without a null check. Once load no longer declares an exception, callers that catch it draw no unreachable-catch compile error, because Java always allows catching Exception. A test should load a sound without an audio line available and check two things: the handle still comes back in order, and playing that handle does nothing rather than throw.